The helper classes for file I/O, CBC decryption and random byte generation are called under several different method names across the codebase (readBytes, loadBytes, decryptCbc, generate, nextBytes and others). This envelope class should use the single consolidated name each helper now offers, so the code builds and callers stay consistent. Behaviour must not change.

Right now the envelope constructor reads its payload with CertUtil.readBytes. decrypt Base64-decodes its input and runs CbcCipher.decryptCbc with this.iv and this.nonce. Then it checks the last byte as a padding value in the range 0 to 16. Key setup draws a 16-byte nonce, a 16-byte IV and, when no key is supplied, a 20-byte session key from RandomBlockGenerator.generate. Other classes reach these same helpers through names like loadBytes, nextBytes, encryptRaw and decryptRaw. The helpers are being consolidated to readFile, decrypt and randomBytes, so every call site has to move to those names.

This is a rename only. I keep the argument values, the lengths (16, 16, 20) and the padding check as they are. One thing needs a look: SecureChannel3 calls decrypt as data, key, IV. This class passes this.iv in the second position and this.nonce in the third. I should confirm what the consolidated decrypt expects in each position before relying on the field names. The other callers (SecureSession, PinChecker, RsaPkcsCodec, SecureChannel3) move in step. A test should encrypt and decrypt a known payload round trip, and check that the generated nonce, IV and session key keep their lengths.